The floating button behavior on the RecyclerView screen does not react to scrolling as intended. Its `onNestedScroll` handler is not hooked up as the `CoordinatorLayout` nested-scroll callback. Scrolling down the list should drive the button's animation again, and the project should build cleanly.

`FloattingBehavior` is a `CoordinatorLayout` behavior for a `RecyclerView` child. It declares `onNestedScroll` with the full nested-scroll parameter list, ending in `type` and `consumed: IntArray`. It also holds lazily built `inAnimator` and `outAnimator` and checks `dyConsumed > 0`. That signature appears to match the base behavior's nested-scroll callback, but the declaration lacks `override`. Kotlin probably rejects this as hiding a supertype member. Even if it compiled, `CoordinatorLayout` would never call it, so the animation logic never runs. The fix is to add `override` and leave the body alone. Renaming the method or adding an overload of a different variant would only reproduce the same disconnect.

The project also moves `ViewUtils` from a file-level `@file:JvmName` to an object with `@JvmStatic` wrappers. Java callers of `ViewUtils.debounceClick` and `inflate` still need a look to confirm they resolve. A test should scroll the list down and check that the behavior's callback fires and starts the out animation.